FlashController still calls its helpers the old way: getter-style methods on the battery manager and the flash trigger, the old scene-mode lookup, and the old name for the DND window check. The helpers are moving to Kotlin property-style access and new names, so FlashController needs to follow them and keep building. Every flash gating rule must behave exactly as it does today.

FlashController decides whether to flash through a few private checks. isFlashOnLockAllowed asks BatteryStatusManager.isAlertActive() when the FlashOnLock switch is on. isCarePackageActive asks whether the stored scene modes contain SceneModeMonitor.getSceneMode(). isDndActive passes the first and last DND entries to DNDInfo.isNowBetween. isPowerSavingActive blocks flashing when getPowerInfo().progress is at or below SettingsStore.powerSavingProgress. The entry point returns early when forWhat.isEnabled() is false. Other call sites are moving to properties: BatteryService reads BatteryStatusManager.powerInfo and isOverlayOn, and BaseFlashSettingsActivity uses FlashTrigger.isEnabled and flashInfo. So these calls become isAlertActive, powerInfo.progress and forWhat.isEnabled. Scene mode now comes from DeviceStateProvider.getSceneMode(), and the range check becomes DNDInfo.isNowInRange.

I am only changing names, not logic. Keeping the old methods as wrappers would leave two ways to reach the same state, so I drop them. The existing edge cases stay as they are. An empty DND list still throws NoSuchElementException from first(), and a single entry still serves as both bounds. A progress equal to the threshold still blocks flashing. sendOnly still skips the later checks but still honors the trigger's own enabled flag. Tests should pin those behaviors: the threshold boundary, the single-entry DND window, and sendOnly with a disabled trigger. I still need to check the remaining callers across the project.